The blank/not-blank text check lives under several class names across the app, including StringHelper in util.common. ApiError still calls StringHelper for its fallback between message and description fields. We want one canonical text-check helper used throughout, so ApiError and its callers stop depending on a duplicate.

ApiError's getMessage prefers message, then primaryMessage, then an empty string. getDescription prefers detailedDescription, then description, then an empty string. Both use StringHelper.isNotBlank to decide. That helper duplicates checks that util2.StringUtils2 already provides. So I'm pointing ApiError at StringUtils2 directly, and doing the same in RestClientFactory for the device-id header check. The old-named classes elsewhere, such as util.common.StringUtils and TextHelper, extend StringUtils2, so importers that still use those names keep working.

The change is an import swap in ApiError, plus two new factory methods, createEndpoint and createUserEndpoint, in RestClientFactory. Behaviour must stay identical: blank strings still fall through to the next field, and neither getter ever returns null. I should check that StringUtils2.isNotBlank treats null and whitespace-only input the same way StringHelper did. A small test on ApiError should cover null, empty, whitespace-only and populated message/primaryMessage and detailedDescription/description pairs, and assert the chosen value or "".